The list view that shows an empty placeholder calls adapter and observer methods by unclear short names (a, b) rather than the standard RecyclerView names. It should build against the normal RecyclerView library and keep its empty view in step with the adapter's contents.

Right now MyRecyclerView holds an AdapterDataObserver whose overrides are named a(), a(int, int) and b(int, int), and setAdapter calls oldAdapter.b and adapter.a to unregister and register it. Against the standard RecyclerView API, none of these names exist. The @Override annotations would then fail to compile. Even if they compiled, the callbacks would never fire, so updateEmptyView would never run on data changes. The fix is to use the real names: onChanged, onItemRangeInserted and onItemRangeRemoved for the callbacks, and registerAdapterDataObserver and unregisterAdapterDataObserver in setAdapter. Wrapping or adapting the odd names would keep the confusion, so I am not doing that.

The same renaming is needed elsewhere in the project, for example requireActivity, onResume and the AlertDialog.Builder calls in HomeFragment, so this fits a wider pass. The order in setAdapter stays the same: unregister from the old adapter, swap, register on the new one, then update the empty view. With a null adapter, the empty view's visibility stays as it was. I keep to the three callbacks that change the item count. A test should start with an empty adapter, then insert, remove and call notifyDataSetChanged, checking the empty view each time. It should also swap adapters and confirm the old adapter no longer drives updates.